The alignment setup in RowsFragment passes bare literals (-1f for the item and window offset percentages, 0 for windowAlignment) to the leanback grid. Readers have to rely on the nearby comments to know what those values mean. The setup should say its intent directly with the library's own named values and keep the same on-screen behaviour.

When the grid exists, the alignment code sets an item offset of -48 and turns on offset-with-padding. It sets the window offset to windowAlignOffsetFromTop and passes -1f to both setItemAlignmentOffsetPercent and setWindowAlignmentOffsetPercent. It assigns 0 to windowAlignment. The comments explain that -1f disables the percentage and 0 means no edge, but the calls do not. This fits the wider cleanup of magic values, such as the fragment tag, the page types and the default completion marker.

BaseGridView already defines ITEM_ALIGN_OFFSET_PERCENT_DISABLED, WINDOW_ALIGN_OFFSET_PERCENT_DISABLED and WINDOW_ALIGN_NO_EDGE. I use those instead of adding local constants, so the values stay tied to what the library expects. I need to confirm these constants are the exact values passed today, -1f and 0, so the behaviour does not move. That means the row still holds at the offset at the first and last rows. The -48 item offset is app-specific and stays as it is. The null-grid branch does not change. A test only needs to check that the grid's alignment settings read back the same as before.